The test classes in the app's end-to-end suite label themselves and their tests with issue numbers and job codes, such as "Issue 12", "J23" and "B1". The class comments and the section dividers in MembersTest do this, and so do the sibling test classes. Those codes point to planning notes that a reader of the code cannot see, so they add noise and no meaning. I want every comment to say in plain words what the test covers, with no tracking numbers. Then the suite still reads clearly after the plan it came from is gone.

At present the class comment on MembersTest opens with "Issue 12", and each dashboard section divider names job codes: "J23, J24: add members", "J25, J26: remove, change manager", "J32, J33: member list, contact" and "J34, J35: bazar days". Each test's KDoc also begins with its own code, as in "J23: a mess with no manager yet…". The prose after each code already says what the test checks. The codes only point back to a numbering scheme that lives outside the repository, and a new reader has no way to decode it.

The fix is to drop the codes and keep the description. For the section dividers I keep the long dash rule and replace the codes with a capitalised title, such as "Add members" or "Bazar days". For the KDoc I remove the "Jnn:" prefix and capitalise the first word of what is left. I considered listing the codes elsewhere, for example in a mapping comment at the top. That would keep the outside dependency alive, and the test method names are already readable enough to find a test, so I am not doing it.

The same cleanup has to reach the sibling classes, or the suite ends up half converted. MessMonthTest, ProfileTest, ChatPushTest and LaunchAccountTest carry the same kind of labels, including the B1–B4 codes for the background jobs. ProfileTest has bare "// J63"-style line comments above tests. Those carry nothing once the code is gone, so they can be deleted outright rather than reworded. Where a comment says "Rules of J65/J66" or "Rule of J72", I shorten it to "Rules:" or "Rule:" and keep the sentence that follows. More files in the project probably carry these labels too, so I need to search for the patterns "Issue \d", "J\d\d" and "B\d" across the test sources and handle each match.

There is one edge case. Some codes appear inside test data rather than comments. In ChatPushTest, helper calls like mate("Karim", "j46") use the code as an account-name suffix, probably to keep each test's sign-ups distinct. That is functional, not documentation, and I leave those strings alone. Changing them could make tests collide on shared emails. I also keep the descriptive text itself unchanged, such as "default password 123456", the 500 coin limit and the "Not set Yet" chip. Those describe behaviour the assertions depend on.

No new test is needed, because only comments change and nothing in the compiled code differs. The checks are that the suite still compiles and passes as before, and that the grep for the old label patterns finds nothing outside string literals used as test data.